Our dialog classes call the utility helpers through single-letter names like ScreenUtils.c(), KeyboardUtils.f and KeyboardUtils.k. Nobody can tell from the call site whether it measures the screen, hides the keyboard or shows it. We want these calls to read by intent, such as getting the screen width or hiding/showing the soft input. Behavior must stay exactly the same.

In InputBottomSheet, setupWindow sizes the window to 70% of ScreenUtils.c(), and the comment has to explain that this is the screen width. onCancelClick and the confirm path both call KeyboardUtils.f on the edit text before dismissing. focusInput places the cursor and then calls KeyboardUtils.k. I read f as hide and k as show from the surrounding flow, and that fits the other dialogs too: InputDialog's onDismiss and showKeyboard, and EditDialog's cancel and showWithText. I'll switch every call to getScreenWidth, hideSoftInput and showSoftInput. This is a rename only, so the arguments, the ordering before DialogUtils.dismiss, and the 0.7 factor all stay as they are. I'll reword the width comment so it names the real method.

The descriptive names probably already exist on the utility classes, or they are being added alongside this work. I still need to check that they are there with matching signatures, in particular that showSoftInput accepts the nullable EditText that InputDialog passes. I'll also search the project for any remaining f/k/c callers. In EditDialog the binding field etContent becomes editText, which implies a layout id rename that needs confirming. The py.a_2 chain there has similarly unclear names, but I'm leaving it alone. No new logic means no new tests. A quick manual check that the keyboard opens on focus and closes on cancel or confirm is enough.